The WebClient MIDlet keeps its SplashScreen in a public field named mainScreen. The name suggests the app's main screen, but it only ever holds the splash shown during startup. Main screen is the role the core BrowserScreen actually plays, and the resume logic falls back to that screen. The misleading name makes the startup and resume code, and the places that read it from outside, easy to misread. The field should be named for what it holds. Startup, splash timing and resume behaviour must stay exactly as they are.

Right now WebClient creates a SplashScreen in startApp and stores it in mainScreen. It copies the stored mode into the screen's alternateMode and into useAlternate, makes the screen current, and calls showStep(1) before core.start(). On resume it shows the splash again only while its state is 1, and otherwise falls back to the current non-splash screen or to core. When resumeToMain is not set, it targets the splash whenever one exists. All of this is correct. The only problem is the name. The word "main" collides with resumeToMain and with the idea that core is the main screen, so a reader can't tell which screen "main" refers to.

The fix is a plain rename to splashScreen, with no change in logic. I could add a getter or leave a deprecated alias behind. But the field is public and the codebase already reaches into it directly, so a second name would only keep the confusion alive. Every use has to move together. That means the startup block, both resume branches, and outside readers. BrowserScreen.finishStartup uses midlet.mainScreen to schedule the TimedAction that ends the splash after level * 500L milliseconds. WebClientTest asserts on it too. I'll also search the rest of the project for other references, because a Java rename that misses one simply won't compile.

The existing test already covers the behaviour that matters, and it only needs the new field name. After start, the splash is current and core.alternateMode is true. A pause followed by startApp before the splash ends brings the splash back. Once the display switches to core, the splash's state is 2, and a later resume keeps core. If those assertions still pass, the rename changed nothing else.